The image pager's binding class is hard to read and maintain. The change handlers for the two observed counters have names that don't match what they track: they are named as if they belonged to views rather than to the view model's image count and current image. Indicator visibility is set with bare numbers explained only by a comment. The inflate helper carries a cast it doesn't need. I want this class brought in line with the naming and style cleanup going on in the other binding classes, with no change to how the indicators behave.

Today `onFieldChange` sends local field 0 to `onChangeImageNumView` and field 2 to `onChangeNowImageView`. Both take an `ObservableInt` parameter named after a view, yet what they observe is the view model's image count and now-image value. The same cleanup in the message binding names handlers after the view model property. So I'm renaming these to `onChangeViewModelImageNum` and `onChangeViewModelNowImage`, and renaming their parameters to match. The switch on `localFieldId` keeps the same cases. Field 1 still goes to `onChangePagerViewModels`, so the dispatch itself doesn't move. Both methods are private, so the rename stays inside this class, but I'll still search the project for any leftover reference to the old names.

The indicator visibilities are assigned the literal 0 and 8, with a comment saying that 0 means VISIBLE and 8 means GONE. Using `View.VISIBLE` and `View.GONE` makes the comment unnecessary, so I'll drop it. This also matches how the register binding now handles its progress bar. Those constants equal 0 and 8, so each ternary keeps its meaning: `indicator5Visibility` is visible only when `imageNumIs4`, `indicator3Visibility` is gone when `imageNumIs1`, and `indicator4Visibility` is gone when `imageNumIs1Or2`. I need to check that `android.view.View` is imported here, because the rest of the file uses fully qualified `android.databinding` names. If it isn't imported, I have to add the import or qualify the constant. I'm keeping the comment that lists the worked values, since it describes behaviour rather than raw numbers.

In `inflate`, the explicit `(ImageViewPagerBinding)` cast on `DataBindingUtil.inflate` is redundant if that method is generic in its return type and the binding type is inferred from the return statement. That is probably true for the data binding library version in use, but I'll confirm it compiles. I'm not touching the other `inflate` or `bind` overloads beyond what is needed.

A test should pin down the indicator table from the existing comment for each image count. With imageNum 1, indicators 3, 4 and 5 are hidden. With 2, indicators 4 and 5 are hidden. With 3, only 5 is hidden. With 4, all are shown. Indicator 2 is never hidden, and 0 or any other count behaves like 3. The test should also change the image-count and now-image observables after binding and check that a rebind is requested only for field id 0, as before. Finally, it should check that `inflate` with a binding component returns a usable `ImageViewPagerBinding`.